The bet-placing screen is hard to read because of vague or throwaway names. There is a field called my_var that actually holds the number picked from the suggestion list. The click listener takes a parameter named arg1. The bet-building block copies betNumber into an extra local, betAmount, which is misleading. It also uses names like jsonObject2 and gsos. I want these renamed to say what they hold, and the redundant copy dropped, with no change to what gets sent or logged. Similar cleanup is going on in the other bet screens.

In MakeBat, the field my_var is set to the adapter item when a suggestion is clicked in bid_number. It is reset to null in onTextChanged. So it is really "the number the user selected", and I'll call it selectedNumber. The listener's arg1 parameter becomes view, which is the usual name for that argument. Other code in this class may also read my_var, so I'll rename every use in the file and not just the three spots I know about.

In the flag branch, betAmount is just an alias for betNumber, yet its name suggests it holds the amount. The real amount is the separate amount variable passed as "betamount". That is exactly the confusion I want gone. I'll test betNumber.trim().isEmpty() directly, which is the same check as before. I'll rename jsonObject2 to betObject and fix the gsos typo to gson. The JSON keys "betamount", "betkey" and "bettype" stay as they are. So do the two-digit formatting for bet type "2", the add to jsonArray, the "BetList" entry and the log message. The request body the server sees must not change.

I'm not restructuring the logic here, even though it invites it. Examples are the Integer.parseInt on user text and the separate Gson just for logging. Mixing behaviour changes into a rename makes review harder. The same naming pass is happening in BidActivity, BatNumberAdapter, NewMarketBet, MarketJodiAdapter and History, so this file follows that pattern. There is no new behaviour to test. A check should still confirm that placing a bet builds the same BetList payload as before, including the zero-padded key for type "2". It should also confirm that typing after picking a suggestion still clears the selection.